In the generic inventory screen, buttons and other child widgets are hidden behind the background panel. They are painted first and the background is then drawn over them. Separately, a mouse on the shared edge between two adjacent slots counts as hovering both slots. Widgets should be visible above the background, and each pixel should belong to exactly one slot.

Right now method_25394 calls method_25420, then super.method_25394, and only after that drawBackground. Whatever super renders, meaning the child widgets, ends up under the background texture. The fix is to draw the background first, then call super, then drawForeground. Keeping drawForeground last leaves labels on top. I'm not moving the widget drawing into drawBackground, because super is the single place that renders children. The counterpart of this class that draws side panels and an error message needs the same reordering, with super placed after the panels.

isMouseOverSlot uses <= x + 18 on both axes, so a slot at x=10 accepts 10 through 28. The next slot starts at 28, so that column overlaps. I'll make the far edges exclusive. The static helper on InventoryButton must match. A test should check that x+17 is inside the slot, that x+18 is outside, and that this holds on the y axis too.